The shared game assets use field names that do not match what the fields hold. The board background is stored in a field called `logoImage`, and the how-to overlay in `sheetImage`. The card dimensions are called `overlapX`/`overlapY`, the digit-glyph size is `marginX`/`marginY`, and the how-to overlay's drawing position is `pileSpacingX`/`pileSpacingY`. Reading the board's layout and painting code is confusing because of this, and it invites mistakes, such as treating the card width as a spacing value. The names should say what each value means. Layout and rendering must stay exactly as they are now.

The board constructor loads the background picture and the how-to sheet into the asset fields `logoImage` and `sheetImage`. `paint` then draws `logoImage` at the origin when `redrawBackground` is set. It draws `sheetImage` when `showHowTo` is set, at the point given by `pileSpacingX` and `pileSpacingY`. Tableau cards are placed at `tableauLeft + column * (columnGap + overlapX)`. Card sprites are clipped to `overlapX` by `overlapY`, and the face strip is shifted left by `rank * overlapX`. The number glyphs are clipped to `marginX` by `marginY`.

Judging from how the code uses them, these names describe the wrong thing. `overlapX`/`overlapY` hold 14 and 20, and those are the width and height of a card cell in the sprite strip. They are not overlaps. `marginX`/`marginY` hold 6 and 11, the size of one digit cell in `numbersImage`. `pileSpacingX`/`pileSpacingY` hold 25 and 36, and their only use here is as the how-to image's draw position. "Logo" and "sheet" also hide the fact that one image is the board background and the other is the how-to overlay. The values are fine; only the names are wrong.

I'll rename them where they are declared in `GameAssets` to `backgroundImage`, `howToImage`, `cardWidth`/`cardHeight`, `numberWidth`/`numberHeight` and `howToX`/`howToY`. I'll keep the same values and the same declaration order. One alternative is to add accessor methods or local aliases and leave the old fields in place. That would keep two names alive for each value, which is the confusion I want to remove. Another option is to split the card-size pair from a real column-spacing value. But `columnGap` already exists as the gap, so `cardWidth` plus `columnGap` reads as the true pitch and no new field is needed.

Several places in this file need updating. The tableau offset computations appear in the deal loop, the single-card move, the multi-card move path, and both branches of the run-relocation loop. The selection highlight uses `cardWidth - 1` for the pile marker. The foundation marker is placed at `foundation0Y + cardHeight`, and that expression plus 2 sets the y of `paintCardSprite` there. The blink rectangle is sized to a card. The face clipping and rank offset are in card drawing. The clip and index multiplication are in the number painter. Every reference to the old names in other classes also has to change, probably in the controller and the game assets initialisation. I still need to search the whole project for `overlapX`, `marginX`, `pileSpacingX`, `logoImage` and `sheetImage` so nothing is left behind.

There is one edge case. In the selected-pile code, the tableau marker uses `cardWidth - 1` and the foundation marker uses `cardWidth`. I'll keep both exactly as they are, because changing behaviour is out of scope. The how-to position is still 25,36, and the clip reset to `screenWidth`/`screenHeight` is untouched. None of the existing arithmetic changes, so every pixel stays where it was.

A test should check that the offsets are unchanged after a fresh deal. Each tableau card's `offsetX` should equal `tableauLeft + column * (columnGap + 14)`. The foundation marker's y should be `foundation0Y + 20`. Rendering the how-to overlay and a numbered sprite should produce the same output as before. A compile of the whole project is the main guard that no caller still uses an old name.